When a system app's primary button is tapped on the app-detail screen, ClickListener reaches the navigation manager by casting it to the concrete NavigationManagerImpl in app.navigation.impl. This ties the UI click handling to one implementation class. It should depend only on the navigation abstraction that offers openAppSettings, so the manager can be swapped or faked without touching this listener.

For a system app, ClickListener takes the fragment from AppDetailCallbackImpl and casts the result of getNavigationManager() to NavigationManagerImpl. It then calls openAppSettings with the fragment's V() and the package name. It does this in both the enabled and the disabled branch. The two calls are identical, so the flag changes nothing in behaviour here. I leave that alone. The only thing I want to change is the type the cast targets. The plan is to cast to AppNavigator from app.ui and drop the NavigationManagerImpl import.

This only works if getNavigationManager() really returns something that implements AppNavigator, and if AppNavigator declares openAppSettings with the same parameters. I still need to check both. Otherwise the cast fails at runtime or the call no longer compiles. Changing the fragment's getNavigationManager() return type would remove the cast entirely, but that touches more code. A test should fake an AppNavigator and click the button for a system app, both enabled and disabled. It should check that openAppSettings gets the right package name each time.